The current weather card has a couple of poorly named locals and parameters that make it hard to follow. The time formatting helper takes a TimeZone object but calls it tzId, which suggests a string ID. The height-recalculation code stores a saved height in a variable called tmp and reuses it across the Summary, Detail and Combo cases. Readers have to work out what each name means. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

setTime takes a TextView, a Date in UTC and a TimeZone. It builds a SimpleDateFormat from a pattern chosen by DateTimeHelper.chooseFormat, applies the time zone, and writes the formatted time, or an empty string when the date is null. The third parameter is named tzId. That reads like a zone identifier string, but the type is a real TimeZone passed straight to setTimeZone. Renaming it to timeZone matches its type. Since it is a parameter, no caller needs to change.

In the height switch on mType, an int named tmp is declared in the Summary case. It holds mWxBitmaps.summaryHeight from before the recomputation, and heightChanged is derived by comparing it with the new value, but only when the new value is positive. The Detail case reuses the same variable for detailHeight. The Combo case uses it twice in sequence, first for summary and then for detail, and ORs the second result into heightChanged. The variable always means "the height before recalculation", so previousHeight says that directly.

I'm keeping the existing structure: one variable declared in the first case label and reassigned in later cases, which Java permits because switch cases share scope. I could give each case its own block and its own variable, or split Combo into summary and detail variables. That would be a structural edit for no gain, though, and it risks disturbing the careful ordering in Combo. There, previousHeight must be reassigned only after the summary comparison has been computed. A pure rename keeps that ordering exactly. The conditions stay character-for-character the same apart from the name, including the strict inequality and the greater-than-zero guard.

The names are local, so nothing outside the file should depend on them. I'll still check that the rename compiles cleanly and that no other local in that scope is already named previousHeight. No new test is strictly needed. If one exists, it should pin down that heightChanged becomes true only when a height actually changes to a positive value, and that in Combo a change in either summary or detail height sets it.